The website screens in the app no longer agree on what the shared base activity and helper classes are called. This screen still overrides hooks and calls helpers under older or one-off names. Examples are a theme check, a layout setter, an activity name, an ad placement constant, and several URL and intent utilities. Sibling Website screens are being moved to one common set of names, and this screen must match them so it builds against the shared code.

The screen's behaviour must not change:
- link routing by scheme
- geolocation prompts
- refresh indicator
- ad loading
- layout resolution

Right now this activity overrides `shouldUseDefaultTheme`, `setLayout` and `getActivityName` on `MivorioActivity`. Its ads check calls `ActivityChecker.check(this, "none")`. It loads the content ad with `AdSettings.Placement.CONTENT`. It resolves its layout style once through `AccountResolver.resolve`, guarded by the -1 sentinel.

In `shouldOverrideUrlLoading` it routes links with these helpers:
- `UrlUtils.isAppUri`, `isWebUri` and `toDisplayString`
- `UriBuilder.build` and `unwrap`
- `IntentHelper.openUrl`

It also toggles the refresh menu item and checks location permissions through support-library calls. Their names, `android.support.v4.view.g.a` and `g.b` and `android.support.v4.content.c`, say nothing about what the calls do.

The other Website activities each use their own names for the same hooks: `isInterstitialEnabled`, `checkAppConfig`, `inflateLayout`, `initLayout`, `loadContentAd`, `getScreenName` and so on. They are all converging on one vocabulary:
- hooks: `shouldShowAds`, `setContentLayout`, `getActivityType`, `loadAds`
- ad constant: `AdConfig.adUnitId`
- URL helpers: `UrlUtils.isMivorioUrl`, `isWebViewUrl`, `getDisplayUrl`
- URI helpers: `UriBuilder.buildUri`, `unwrapUri`
- intent helpers: `IntentHelper.openAppUri`, `openInBrowser`
- resolver: `AccountResolver.resolveAccountId`
- support library: `MenuItemCompat` and `ContextCompat`

Because the hooks carry `@Override`, any name that drifts from the base class becomes a compile error. This screen has to follow the siblings.

I could leave aliases in the helpers so old and new names both work. That would keep the divergence alive and hide mistakes. A straight rename lets the compiler and `@Override` confirm every call site matches.

The helper object becomes `MivorioActivity.ActivityHelper` and its call becomes `shouldShowAds`, as in the siblings. For the unclear support-library names I follow the mapping the sibling screens use:
- `g.b` becomes `MenuItemCompat.expandActionView`
- `g.a` becomes `MenuItemCompat.collapseActionView`
- `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`

One oddity stays as it is. `stopRefreshAnimation` ends up calling `expandActionView`, the same call a sibling makes from its `startRefreshing`. Whether that pairing matches the method's intent is worth a separate look. I am not changing it here.

The routing order must stay exactly the same:
1. App URIs first.
2. Then `tel`.
3. Then `sms`/`smsto`, only when `useExternalApps` is false.
4. Then `mailto`, `geo`, `market` and `vnd.youtube`.
5. Finally the `useExternalApps` branch. Web URLs return false to stay in the WebView; other URIs are unwrapped and handed to the browser.

The numeric arguments 5432, 5418 and 5383 stay as they are. The exception path keeps its three toast variants: a shortened display URL for web URLs, the unwrapped URI when one exists, and the raw URI otherwise. The geolocation path still invokes the callback with `(origin, true, false)` when both fine and coarse location are granted, and otherwise starts a request. The -1 guard on `layoutStyle` is unchanged.

Beyond this file, `MivorioActivity` and the helper classes need to expose these exact names. That is probably already happening alongside the sibling changes, but I should confirm it. The imports here need a look. One sibling drops an explicit `AdConfig` import while still using `AdConfig.adUnitId`, so the right way to reach `AdConfig` has to be checked here too. The remaining Website activities not yet touched need the same treatment, or the build stays broken.

Compilation is the first check. Beyond that, tests should pin down the following:
- the URL decision for each scheme, with `useExternalApps` both true and false, including the `sms` fallthrough;
- the geolocation callback when permissions are granted versus missing;
- `shouldShowAds` still passing "none";
- `getActivityType` returning "Website";
- `onPageFinished` collapsing the refresh item when one exists.